Callers across the app reach the HTTP error handler through several mismatched names and types. Callbacks pass bodies typed as ResponseInterface, but the handler expects BaseResponse. The error type is also called both ErrorItem and ErrorInfo. As a result the callbacks do not line up with the handler. I want one consistent error-handling API that every network callback can use the same way, without ad hoc names per screen.

Right now `fromResponse` and `isSuccess` take a `BaseResponse`, while every callback casts its body to `ResponseInterface` before calling them. The callers are also inconsistent with each other:
- Some call `isSuccessResponse`.
- Some call `fromRetrofitResponse` with four arguments, and some call `ResponseHelper.fromHttpError`.
- Some call a two-argument `fromResponse(code, message)` for non-200 statuses.
- Some build an `ErrorItem` rather than an `ErrorInfo`.

I'll make both body-based functions accept `ResponseInterface`, since that is what callers already hold. Widening the parameter is better than having every callback cast to `BaseResponse`. I'll settle on `isSuccess` and `fromStatusCode` as the names for all HTTP-status errors. That frees `fromResponse` to mean only the body-based overload, which removes the ambiguity. I'll also use `stringRes` rather than `resId` as the resource field name on `ErrorInfo`. Other callers of the old names, and whatever sets or reads `resId`, still need a look. So does whether access through `Companion` versus `ResponseHelper` resolves to the same object.

The behaviour should not change:
- A null status yields code "111111" with the generic message.
- A status code of "405" leaves `stringRes` as constructed.
- "408" triggers `invalidSignatureAndLogout` and also leaves it untouched.
- "102" sets the identity-not-verified string.
- Any other code clears it to 0.
- `isSuccess` is true only for the exact string "200", and false for a null status.

Tests should pin each of these branches against a `ResponseInterface` stub.